The int-keyed handler and request caches are built on a homegrown ExtensionHandlers type, and its lookups are called differently from place to place, for example findHandler versus get. Every one of these caches should use androidx.collection's int-keyed map, so one well-tested collection is used throughout the codebase.

ErrorReporter3 builds its cache as a new ExtensionHandlers(6) and exposes it as a public final field. SwitchConsumer10 reads it as watchdog.cache, calls get(requestId) under the watchdog's lock, and casts the result to BindRequest. The other holders of this type, such as ElementsServicesBuilder, RenderNextPrewarmerSingletonArgs, ElementsServices.a and the DI bindings in SwitchingProvider, are moving to MutableIntObjectMap at the same time. ErrorReporter3 therefore needs its field type and constructor changed too, or the field type stops matching what the consumers declare. I keep the initial capacity of 6 and leave the AtomicInteger counter alone. I am not adding a wrapper, because a thin adapter around ExtensionHandlers would keep the duplicate API alive.

MutableIntObjectMap is not thread-safe, so callers still have to do their own synchronization. SwitchConsumer10 already takes the watchdog lock before touching the cache, but any writers that put into the cache probably need checking to confirm they lock the same monitor. A test should register a request under an id and fetch it back by that id through get. It should also check that an id that was never registered comes back as null.